On the admin "delete all" pocket screen, the paged list is set up only once and is tied to the fragment rather than to its view. After the view is recreated, for example on returning from the back stack, the list can keep serving the old query and config. It can also listen against a destroyed view. The list should be rebuilt for each view and follow that view's lifecycle.

Right now `options` is a lazy `FirestorePagingOptions<Pocket>` built with `setLifecycleOwner(this)`. So `viewModel.pocketQuery()` and `viewModel.config` are read once, on first access from onViewCreated, and the paging adapter's listening is tied to the fragment's lifecycle. A fragment outlives its view on the back stack. When the view is recreated, the lazy value hands back the same options object, which holds the old query and is still bound to the fragment rather than to the new view. That is the mismatch I want gone.

I'm replacing the lazy delegate with a getter that builds fresh options every time and passes `viewLifecycleOwner`. Swapping only the owner inside `lazy` won't do. It would capture the first view's owner for good. The catch is that `viewLifecycleOwner` throws if the getter runs outside the view's lifetime. Each access also builds a new object, so onViewCreated should read `options` once per view; the call sites still need a look. I'm rewriting the KDoc to match. A test should recreate the view and check that the query is read again and that the adapter stops with the view.